When a network request fails while replacing a phone number, the user sees nothing. This happens during the verification-code check and during the later update request. The loading indicator may disappear, but no message explains the failure. Users should get a brief notice that there was a network problem and they should try again later.

In ReplacePhoneActivity, two OkHttp-style callbacks handle failure in onError. One is for the verification-code check and one is for the request whose log says it modifies the nickname. The first callback only logs the exception and calls hideLoadingDialog(). The second only logs. The failure is written to Log.e and never reaches the user, so a dropped connection looks like the button did nothing. I'll show a short toast, "网络异常，请稍后重试", in both onError branches using ToastUtils.shortToast with ReplacePhoneActivity.this as context. That matches the style of user messages elsewhere in the app.

In the first callback the toast goes after hideLoadingDialog(), so the dialog is gone before the message appears. The second callback has no dialog handling in the lines I'm changing. Whether it should dismiss one still needs a look, but I'm keeping this change narrow. onError runs on the main thread in this HTTP library, so showing a toast directly should be fine. A test should force each request to fail and check that the toast appears once and the screen stays usable.